Every call that rounds a value for display in the astronomy code passes the rounding mode as a bare integer, usually 2 and occasionally 0. Nobody reading the Moon report, the crescent visibility text, weather, position or time-zone formatting can tell which rounding rule is in force without opening the utility class and decoding the number. A wrong digit would silently change how ties or truncation behave. Callers should say which rounding rule they use by name, and every displayed number should stay exactly as it is today.

Today `MathUtil.round` and `MathUtil.strRound` take a third argument that selects the rounding rule, and every caller passes a literal. In this class that literal is always 2. It appears in the clockface cover hours, the phase-degree row index `x0`, the arcv table index derived from `daz`, sky darkness in cd/m², illumination and magnitude, the total `v` and the various q values (Yallop, Maimonides, Ilyas), Karaite apparent illumination and topocentric distance, and the crescent width in arcseconds. The neighbouring classes do the same thing: `HeavenlyBody`, `LocationPars`, `WeatherPars`, `Position` and `LocationWindow` pass 2, and `LocationWindow` once passes 0 for the seconds upper bound of 59.99999999.

The problem is readability and fragility, not a wrong result. The digit says nothing about what it does. A caller who means "round half to even" has to remember that this is 2, and a slip to 1 or 3 would compile without complaint and quietly shift last-digit output. The comments here already reason about the rounding. The `daz` comment says that 12 gives round(2.4) − 1 = 1 and that values below 2.5 give −1. Those comments are easier to check when the call names its rule.

I'll refer to named mode constants on `MathUtil` instead of the literals: `MathUtil.HALF_EVEN` where 2 is passed now and `MathUtil.FLOOR` where 0 is passed. I prefer this to changing the signatures to take `java.math.RoundingMode` or adding per-mode wrapper methods. Either of those would touch `MathUtil`'s implementation and every caller's types at once. Constants keep the int-based API and the output identical, and they still make each call self-describing. The constants' values must match the codes the implementation already switches on, 2 and 0. That needs a look in `MathUtil`, and if the constants don't exist yet they have to be defined there with exactly those values.

The edge cases are the ones the modes govern. Half-even matters on exact ties. The `x0` index at a phase angle ending in .5, the `daz`/5 index at 2.5, and minute values of exactly 30.5 all take their result from the tie rule, so the constant must really map to the old behaviour of 2. The floor case in `LocationWindow` sets the upper bound for seconds input at each precision. If the constant mapped to something else, 59.99999999 could round up to 60 and widen the accepted range. The `(int)` casts on `round` results are unaffected as long as the mode is the same.

Beyond this class, every call site in the project has to move over together, including the ones in files I haven't reviewed in this pass. Otherwise the codebase ends up mixing literals and names for the same thing. A search for `round(` and `strRound(` calls whose last argument is a bare digit should turn up any stragglers. Tests may also pass literals and should be updated.

A test should pin down that `MathUtil.HALF_EVEN` and `MathUtil.FLOOR` equal 2 and 0, or better, that they behave as named. For example, 2.5 with zero decimals gives 2 under half-even, 3.5 gives 4, and 59.99999999 stays below 60 under floor at low precision. A regression check on a formatted Moon visibility report or a time-zone string, compared before and after, would confirm that no displayed digit moves.